Null-argument checks in the click listener that opens the health-keeping web page go through a separate null-check helper. The rest of the codebase is consolidating onto one shared precondition utility. This listener should use that same utility, so that null checks behave and read consistently across the app.

In onClick, the listener copies its holder and itemKey fields into locals. It checks both with NullCheckUtils.checkNotNullParameter, then builds a URL from itemKey and the id of the page at the holder's scroll position, launches it, and tracks an event. The same kind of check appears in many other classes, for example Great15DaysClickListener, TabIndexComparator and the weather listeners. The effort is to route all of them through Preconditions, which startup code already uses for concat. Keeping one listener on the old helper would leave it out of line with the rest.

I only swap the receiver and keep checkNotNullParameter and its decoded message argument. The launch, tracking and ordering stay untouched. I still need to confirm that Preconditions offers checkNotNullParameter with the same signature and import. A test should confirm that a null holder or itemKey still fails before anything launches.